In the syllabus list adapter, the status image and status text are shown and hidden using bare numbers (0 and 4), with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

Right now the status block in SyllabusListViewAdapter branches on s.getIstatus(). For 1 (running) it hides imgStatus and shows txtStatus. For 2 (complete) it does the opposite. For anything else (upcoming) it hides both. The label text is set in each branch. Every visibility is passed as a literal 0 or 4, and a comment is needed to say that 0 means VISIBLE and 4 means INVISIBLE. That is fragile: someone could easily type 8 (GONE) or swap the two values without noticing.

I'll use View.VISIBLE and View.INVISIBLE, since those constants have exactly the values 0 and 4, so runtime behaviour is identical. I'll cut the comment down to the one point the constants don't express: INVISIBLE is chosen over GONE so the hidden view keeps its space and the row layout doesn't shift. The View import probably already exists because the adapter inflates views, but I should confirm it. A test should check, for each of the three status cases, which of the two views is visible and what the label reads.